The interface that reports a tap on a message's quoted text, passing the quoted message's id, is named OnMessageRetryListener. That name suggests retrying a failed send. It also sits next to the real MessageRetryListener, so readers and new contributors confuse the two. The type should get a name that says it handles quote clicks. Behaviour must stay exactly the same.

The interface in the interfaces package declares only onQuoteClick(String messageId), and its doc comment says it is told when a message's quote is tapped. Its name, OnMessageRetryListener, comes almost word for word from MessageRetryListener, which MessageListAdapter, MessageViewHolder and ConversationMessageView also take as a separate parameter. In those constructor and bind signatures it is easy to pass or wire the wrong one. The fields and parameters are already called quoteClickListener, so only the type name is wrong. I am renaming the interface to QuoteClickListener and leaving the method and the parameter names alone. Adding a second, correctly named interface alongside the old one would only leave two names for the same thing.

The rename touches every place that refers to the type. In this adapter, that means the import, the public quoteClickListener field and the constructor parameter. MessageViewHolder, ConversationMessageView.bind and the anonymous implementation in ConversationActivity need the same change. I should search the project for any remaining references. There is no runtime change, so compiling the project is the main check. A test could confirm that a quote tap still delivers the quoted message id to the activity's handler.